The view-model classes override the binding library's lifecycle callbacks through unclear one-letter names such as l, c, m, o and p. Nobody can tell which callback is which, so reading or changing lifecycle behaviour is error-prone. They should use the library's real descriptive method names.

SubViewModel overrides l with an empty body, which is the activity-result hook, so the superclass version never runs for sub view models. It also overrides c, the view-binding hook, and that override just calls super. AggregateViewModel forwards these same letters to each sub view model, and other view models call g(), d(), e() and f() to get the view, activity and context. I am renaming l to onActivityResult and c to bindView here, and the Javadoc has to name the real method. The behaviour stays the same: the onActivityResult body stays empty, and bindView still delegates to super.

These renames only hold if every subclass changes together. AggregateViewModel's forwarding and the other view models need the same names, or the overrides stop matching the superclass. Some signatures also change nullability, such as the Intent in AggregateViewModel's onActivityResult. The compiler is probably the main check. A test could confirm that AggregateViewModel still forwards onActivityResult and bindView to each sub view model.